The QecRecord Realm proxy exposes each of its main entry points twice. There is a terse form, a(...) for detached copies, a(...) for copy-or-update, l() for schema info and a(OsSchemaInfo) for column info. There is also a set of readable forwarding methods at the bottom of the class that only call the terse forms. Some callers, such as the LoanOption proxy, use the terse forms. Others use the readable names. The same holds for QecDataRealmProxy. This duplication makes the code hard to follow and easy to misuse. Each operation should have a single, descriptive public name, and every caller should use it.

Right now QECResponseRealmProxy has one-letter names for its real work. The static a(QecRecord, int, int, Map) builds an unmanaged copy, cutting links past maxDepth. The public a(Realm, QECResponseColumnInfo, QecRecord, boolean, Map, Set) returns a managed object as is or copies or updates it. l() hands back the shared OsObjectSchemaInfo held in the static field a, and a(OsSchemaInfo) builds a QECResponseColumnInfo. Four public methods at the end of the class, createDetachedCopy, copyOrUpdate, getExpectedObjectSchemaInfo and createColumnInfo, do nothing but forward to those. So every operation has two public names.

The overloading of a makes this worse. The copy-or-update method and the package-level update method a(Realm, QECResponseColumnInfo, QecRecord, QecRecord, Map, Set) both take six arguments. They differ only in a boolean versus a second QecRecord. A reader of a call site like QecDataRealmProxy.a(realm, ..., qecDataObj, update, cache, flags) has to count types to tell which one runs. The comments in this file already need to say "QecDataRealmProxy.a" to explain the link handling, and that says little.

I could keep the forwarders and have everyone call them. That still leaves two public names per operation and an extra hop. Instead I'm giving the implementing methods the descriptive names themselves and deleting the forwarders. The signatures stay identical, so anything already calling createDetachedCopy, copyOrUpdate, getExpectedObjectSchemaInfo or createColumnInfo keeps compiling. The removed forwarder comment says DefaultRealmModuleMediator calls those names, though I still need to confirm that. I'm leaving the update-row method named a, along with the schema builder m() and the field a. Only the public entry points are in scope. Once copyOrUpdate is a distinct name, the remaining six-argument a is no longer ambiguous to a reader.

The same treatment goes to QecDataRealmProxy. Its ap() becomes getExpectedObjectSchemaInfo(), a(OsSchemaInfo) becomes createColumnInfo, and its copy-or-update a(...) becomes copyOrUpdate. Its comments that refer to "a(Realm, ...)" have to name copyOrUpdate instead. If that class also has forwarders under those names, they must go, or the renames will collide with them. Its detached-copy method needs the same rename, because QECResponseRealmProxy will now call QecDataRealmProxy.createDetachedCopy for the qec_data link.

Callers have to move with the renames. In fg, the detached-copy path and both copy-or-update paths call QECResponseRealmProxy.a and need the new names. One of those is the update path that passes true. The calls inside QECResponseRealmProxy to QecDataRealmProxy go through the new names too, both in the copy path and in the update method that always passes update true. I'll need to search the project for any other callers of the old short names on either proxy, the mediator in particular. Java will reject stale calls at compile time, so nothing can silently bind to the wrong overload. Overload resolution among the remaining a methods is still worth a quick check.

Behaviour should not change, and a test should pin that down. createDetachedCopy with maxDepth 0 should return the six plain fields with qec_data null. Null input should return null. copyOrUpdate on an object already managed by the same Realm should return that same instance. getExpectedObjectSchemaInfo should return the same object on repeated calls. Copying a QecRecord whose link is already in the cache should reuse the cached row rather than copying it again.